The inner-transfer verification screen still sends its security-code and verify-code requests through the old NetworkClient JSON-post path and its old HTTP client. Other transfer and copy-trade screens are being moved to the unified request path and OkHttp client. This screen should match them, so all network traffic goes through one consistent client.

In InnerTransferVerifyClickListener, both the send-code branch and the KIND_VERIFY branch build params from a builder and then call client.postJson(client.httpClient, ...). They pass the response class (SecurityCodeResponse or VerifyCodeResponse), the callback and body.toJSONString(). The sibling listeners and the verify activity are switching to doRequest on okHttpClient with the same argument order. If this file is left alone, it keeps depending on postJson and httpClient. Those are probably being retired, and then this screen alone would behave differently.

The fix is a one-for-one swap in both branches. The builder, URL, response types, callback and JSON body stay as they are. I am not restructuring the call, because the sibling listener call sites keep the same five-argument shape. I still need to confirm that doRequest posts the string body as JSON just as postJson did. I should also confirm that it delivers parsed responses to the same callback. A test should check that both code kinds still POST the JSON body to the given URL, and that SecurityCodeResponse and VerifyCodeResponse still reach their callbacks.